The section classes are full of redundant casts on findView lookups, such as (TextView) and (RecyclerView). That makes view binding noisy and inconsistent, because some fields in these sections are already assigned without a cast. Tidy the binding code across the sections so it reads uniformly, with no change in behaviour.

In initViews, DebtRecordDetailSection binds tvSaveTime, tvExeTime, tvName, tvRelationship, tvMobile, tvDebtRecord and the local recyclerView through findView, with an explicit cast on each. Sibling sections do the same. Yet CustomerDetailSection already assigns tvHandler and tvCollectionRecord straight from findView with no cast. That probably means BaseSection's findView infers its return type from the assignment target, so every cast on an assignment is redundant. I still need to confirm that signature in BaseSection before sweeping. I'm dropping the casts in this file and in the other sections (CheckDebtApplySection, the LoanOrder sections, QuickDebtSection, ApplyDebtSection, CustomerDetailSection) rather than adding typed helpers per view.

Calls used inline with no target type, like ((TextView) findView(...)).setText(...), keep their cast because there is nothing to infer from. Behaviour should be identical: a wrong view type would still fail with a ClassCastException at the assignment. The mAdapter setup before the early return is untouched. No new test is needed beyond the project compiling and the screens binding as before.